The shared astronomy helper module that the moon atlas, observing clock, field-of-view and other screens all rely on is named just `c`. Every call site reads like `c._obj2` or `c._globject`. The screens also disagree on what to call their reference to it: some use `_c`, one uses `_astrocalc`. That makes the code hard to read and search, and it hides what the module is for. The module should have a descriptive name, and every screen should refer to it the same way. Behaviour must stay exactly as it is.

Right now the moon atlas screen keeps a `_c` field typed as the package's `c` class. It also reaches into that class's static state directly. On create it initializes `c._obj2`, sets `filteredtexture` to false so `_globject_inittexture` picks `GL_NEAREST`, loads `sphere.model` through `_globject_load`, and only then overrides `texname` with `_currentmap`. On resume it clears `c._obj2.ready` so the next draw rebuilds the texture. The draw callback passes `c._obj2` to `_globject_draw`. All of the `_globject_*` helpers except `getparam` (`draw`, `getfloatdata`, `inittexture`, `load`, `settexture`) take a `c._globject` parameter. So the one-letter class name is spread through the signatures as well as the call sites.

The problem is naming, not logic. A class called `c` says nothing about its contents. It also makes plain-text searches for its uses almost useless, because `c.` turns up everywhere. The naming is also inconsistent across screens. The observing clock and the FOV calculator call their instance field `_c`. Another screen calls it `_astrocalc` and reads `_zt`, `_hours2hhmm_colon`, `_computemoon` and `_m_tf` through it. I want a single descriptive name, `AstroCalculator`, and a single field name, `_astrocalculator`, used the same way everywhere.

I'm doing a straight rename rather than adding a wrapper or a second class that forwards to `c`. Java has no type alias, so any forwarding layer would leave two names for the same thing, which is the confusion I'm trying to remove. A wrapper would also need to mirror every static field the screens touch: `_obj2`, `_dlat`, `_dlon`, `_dst`, `_phn`, `_rad`, `_zt`, plus the rest. That is a lot of surface for no gain. The rename is mechanical, and the compiler will flag anything I miss.

One thing is worth care. The new class name is mixed case, while the sibling modules are lowercase (`main`, `settings`, `fovsim`, `widget`). In Java the source file name has to match, so the class file itself probably needs renaming along with its declaration. Any manifest or registration that names the class probably needs a look too. The per-screen field stays lowercase (`_astrocalculator`), matching how the other module references are named.

Nothing about the moon atlas texture handling should change. The ordering of `texname` after `_globject_load` still matters, because the model header would otherwise overwrite it. The `ready` reset on resume still has to happen before `RequestRender`. I'm only swapping the qualifier on these references. Because `_obj2` is shared static state, every screen that touches it must point at the same class, so a partial rename is not an option.

For verification, the project has to compile with no remaining references to the old class. A search for `c._`, `_c.` and `_astrocalc.` should come back empty. At runtime I'd check a few things. The moon atlas should still show the 8k map with nearest filtering after a pause and resume. The clock should still take its latitude, longitude and DST from the helper and still set brightness through `_phn`. The UTC mode should still subtract `_zt` hours. The FOV screen's degree conversion through `_rad` should give the same values as before.